The multi-item view holder used by SpaceImagePreviewAdapter is called ImagePreviewViewHolder2. The "2" suffix says nothing about its role and is easily confused with ImagePreviewViewHolder, which the same adapter also uses. It should carry a name that ties it to the space image preview adapter so readers can tell the two holders apart. Behaviour must stay exactly the same.

SpaceImagePreviewAdapter chooses between two holders. When getItemCount() is greater than 1, onBindViewHolder casts the holder to ImagePreviewViewHolder2 and throws a ClassCastException naming that class if the cast fails. onCreateViewHolder builds ImagePreviewViewHolder2 for view type 0 and ImagePreviewViewHolder for view type 1, both from the same inflated view. The companion's setPreviewHeight2 also takes an ImagePreviewViewHolder2. The class is really specific to this adapter, since its constructor takes SpaceImagePreviewAdapter.OnItemClickListener, so I'm renaming it to SpaceImagePreviewViewHolder and moving its file to match. This is a rename only. The viewType dispatch, the cast check that must match getItemViewType, and the height logic all stay as they are.

ItemActionClickListener keeps a reference to the holder as its presenter, so its constructor parameter type has to change too. I'll search the project for any other use of the old name, in code or XML. A compile catches most misses. For a test, I'd pin down that with more than one item, onCreateViewHolder for type 0 returns a SpaceImagePreviewViewHolder and binding does not throw.